Tag reading is fragile. A tag written with a regional language code such as "en-US" is not recognised, even though it holds a valid adapter and relay. A relay value that is not a number, such as "relay_x", crashes the parser. A malformed text record should also not throw. Any tag the parser cannot read should produce a clean "relayId is null" failure, and regional-language tags should parse normally.

The parser reads the relay value with toInt(), so a record like "relay_x" throws NumberFormatException. It should fall through to the existing Failed("relayId is null") path instead, and toIntOrNull() gives exactly that without a try/catch. In getTextFromNdefRecord, the language code length is taken by masking the status byte with 0x33, although the comment says the low bits hold the length; for NDEF text records that is the low six bits, so 0x3F. A two-letter code like "en" happens to survive 0x33, but "en-US" has length 5, which masks down to 1. The text then starts inside the language code, and the adapter/relay prefixes no longer match.

A corrupt status byte or a short payload can also make the String offset or length go out of range. That throws IndexOutOfBoundsException, which the existing UnsupportedEncodingException catch does not handle. I will catch it separately and log it the same way, leaving text at its fallback. Tests should pin down that a record written with "en-US" yields Success("A1B2", 3), and that "relay_x" yields Failed("relayId is null").